When two requests on the shared async client run at the same time in the app, one can fail with "Connection has been shut down". Today only the test harness avoids this. Real users should get the same protection, with requests running one at a time.

The static initializer of Plan101Client sets a 60 s timeout on both the async client and the sync client. Beyond that it leaves the async client's thread pool at its default, which allows parallel requests. loopj's AsyncHttpClient shares one HttpContext between all its requests. When two run at once, one can pick up the connection the other has already released, and that gives "Connection has been shut down". The test harness AppHarness hides this by installing a single-thread ThreadPoolExecutor when the pool isn't already limited to one. So production code still carries the race. I'd rather not fix the context sharing inside the library. Serializing through a ThreadPoolExecutor(1, 1) with an unbounded LinkedBlockingQueue is the same proven workaround.

I'll set that pool in Plan101Client's static block, next to the timeouts. Then the harness check and its imports become redundant, so I'll remove them. AppHarness still uses ThreadPoolExecutor elsewhere, so that import probably stays. One edge case is throughput: callers that fire many requests now queue behind one another. Any code that relied on requests overlapping still needs a look. A test should pin down two things. First, getClient().getThreadPool() should be a ThreadPoolExecutor with a maximum pool size of 1 without any harness setup. Second, two back-to-back requests should both complete.